The player service holder no longer fits the rest of the app. It reaches into the playback binder through members whose names are unclear (a type `b`, fields such as `a`, `b`, `d` through `h`, a method `a()`). It also cannot serve the application setup: the cache switch is read-only, and there is nowhere to keep the before-play interceptors or their manager. Setup code needs to configure all of this, and the binder has to be reachable from outside the holder. Without that the app cannot configure and start the player, and the holder is hard to read or maintain.

Right now `AppHolder` keeps a private `MusicServiceBinder`, and `getPlayback()` returns a `b?`. The first time it is called after connecting, it builds an `ExoPlayback` under double-checked locking. It checks bit 1 of `binder.b`, stores the instance in `binder.a[0]`, and sets the bit, so the playback is created only once and is null until the service connects. On connect, the cache provider, directory and size go into `d`, `e` and `f`, the switch goes into `g`, and then `a()` runs before `playerControl?.onConnected()`. These names say nothing. The binder and playback types my code now targets expose `Playback`, `createdFlags`, `playbacks`, `context`, `cacheProvider`, `cacheDir`, `cacheMaxBytes`, `cacheEnabled` and `setup()`. The holder has to use those names.

I keep the logic exactly as it is and only change the names. The lazy creation, the lock on the playback class and the bit test stay the same, and so does the ordering. Cache settings are copied first, then `setup()` runs, then the control is notified, then `connected` is set. Changing anything beyond the names would risk creating a second playback, or one that misses the cache configuration. The existing comment still mentions `binder.a()`, and I should probably update its wording to match.

The application setup assigns `cacheEnabled=true`, so that property has to become a `var`. It also builds `InterceptorManager(AppHolder.interceptors)` and stores the result on the holder. So the holder needs an interceptor list of pairs, where each pair is an interceptor and its thread name, plus a nullable slot for the manager. The manager's `start()` creates the `PlayerControl` and sets it here. The binder loses its `private` modifier because, with `autoBind` false, the app probably sets up the binder by hand from outside. I still need to check every other caller of the binder, `b` or `openCache` and update each one. The setup code also references `application`, `isDebug` and `activityTracker` on this holder, and those need a look as well.

Tests should confirm a few things. `getPlayback()` returns null while no binder is set. Repeated calls return the same `ExoPlayback` and set bit 1 of `createdFlags`. On connect, `cacheProvider`, `cacheDir`, `cacheMaxBytes` and `cacheEnabled` hold the holder's values before `setup()` runs, and `onConnected` is called after that. A test should also check that changing `cacheEnabled` before connecting is reflected on the binder.